JavaScript bridge calls that open native screens (the ask-question page and the gold list page) can crash the app if the router has no route registered for that URL, for example when a module is absent. In that case these calls should quietly do nothing instead of failing.

In the ask-question handler I build a SmAskQuestionJson and, if the current activity is still alive, take an Intent from ActivityRouter.getIntent for ACTIVITY_QUES_ASK and then put a Bundle into it. getIntent probably returns null when the route is not registered, so the code after it would throw. The gold-list handler passes the result of getIntent straight to activity.startActivity, which has the same problem. These are entry points from web content, so a missing route should not bring down the app.

For the ask handler I add a null check on getIntent to the existing liveness condition, so the whole block is skipped when there is no route. Calling getIntent twice is a bit redundant, but it keeps the change small. For the gold list I switch to ActivityRouter.startActivity, which I expect handles a missing route itself; I still need to confirm that it really does. Tests should check that with no route registered, neither call throws and nothing is launched.